The shop feedback list has two different names depending on the shop: `orders` on AliExpress items and `offers` on TorlaVo items. Both hold the same thing, user feedback entries. The name should be the same for both and should say what the list holds, so that code and tests stop being misleading.

In the view-model mapping, `aliModelToItemViewModel` builds `feedbacks` from `item.orders`, and `torlavoItemToItemViewModel` builds it from `item.offers`. Both lists are `List<ShopOrder>`, and the repository fills both from `getFeedbacks`. The data is feedback in both cases, but the two property names each suggest something else. A reader has to know that "orders" and "offers" both mean feedback, and that is exactly the kind of mismatch that hides bugs. The view model already calls the field `feedbacks`, so I am making the models use that name too rather than inventing a third.

Renaming the properties on `TrackedItem` and `TorlaVoItem` breaks every caller. That means the repository assignments, `ItemLoader`'s set/get calls together with the save-and-reload sequence, and `TorlaVoScraper`'s setter. It also means the assertions in `ShopItemsTest`. Java callers go through the generated accessors, so `setOffers`/`getOffers` become `setFeedbacks`/`getFeedbacks`. Behaviour should not change. The existing tests, once updated to read `feedbacks`, should still check the same author names for each page layout and for the second shop. I should still search the project for any other readers of the old names.